In the call-for-funds (appel) table, editing a client label can update the wrong row, namely whichever row is selected rather than the one actually edited. Separately, committing the date cell with no date chosen misbehaves. Edits should apply only to the edited row, and an empty date should leave the cell unchanged.

The commit handler for the libClientProp column takes its LigneAppel from tvAppel's selection model. It then writes the new value through the item at t.getTablePosition().getRow(). These two need not be the same row. A cell can be edited without first selecting its row, or the selection can move during the edit. In those cases updatedLigne points at some other line, and that wrong line is what gets queued in the per-rubrique update list. I will read the row from the event's table view at the edit position, the same expression the setter already uses. Relying on selection would keep the mismatch.

In the date cell handler, dp.getValue() can be null when the picker is cleared or nothing is picked. The code goes straight on to format that date with a dd/MM/yyyy formatter, so a null would probably throw or store garbage. When the date is null I will call dateCell.cancelEdit() and return. Tests should edit an unselected row and check that the right LigneAppel is queued, and commit an empty date and check that the cell is left unchanged.